Several click listeners, including the dialog dismiss listener, read a static constant such as AboutUsActivity.DEFAULT_FLAG2 or WebDAVConfigActivity.REQUEST_CODE into a local variable that is never used. This dead code clutters the handlers and makes readers hunt for a meaning it doesn't have. It should be cleaned up with no change in behaviour.

In DialogDismissListener.onClick, cases 0 and 1 each start by assigning AboutUsActivity.DEFAULT_FLAG2 to a local flag. The value is never read afterward. Case 0 goes on to cancel the dialog, and case 1 dismisses it and calls SensorsDataAutoTrackHelper.trackDialog. The same unused-local pattern shows up in ToolbarBackClickListener, WebViewActivity's start helper, PasswordToggleListener, SaveConfigListener, SaveSourceListener and DismissDialogListener, reading either DEFAULT_FLAG, DEFAULT_FLAG2 or REQUEST_CODE. I'll remove all of them together so the pattern doesn't survive in one place and invite copying.

Deleting a read of a static field could matter only if it were the first access that triggers class initialization with side effects. That's probably not a concern here, but I should confirm these are plain constants. I'm not removing the constants themselves, since other code may still refer to them. The cancel-versus-dismiss behaviour and its comment stay as they are.

There's no new behaviour to test. Existing tests should show that each dialog kind still cancels or dismisses as before, and that tracking is still called for kind 1.